The screens and components that resolve their view models still call the creation-extras helper and the view-model resolver through the cryptic short aliases `qe.a_2` and `qe.b_2`. Those call sites should use the real, descriptive type names, so the code reads clearly and the unclear short names can be retired.

Right now SearchResultsScreen builds its creation extras with `qe.a_2.a(viewModelStoreOwner)` and resolves SearchResultsViewModel through `qe.b_2.b(...)`. Those are only typealiases for CreationExtrasFactory and ViewModelResolver in package `qe`. A reader has no idea what they mean, and the comment on them names only PreferencesSheetComponent as a caller, though many other screens and components call them too. I want to delete the aliases. I could keep them and add nicer names next to them, but then two names would exist for each type. Renaming every call site instead lets the aliases go.

Once the aliases are deleted, every remaining `a_2`/`b_2` reference fails to compile. So this screen, PreferencesSheetComponent, SkillsComponent, LicencesComponent, VideoPlayerComponent, EducationComponent, RoleRequirementsComponent, JobMarketInsightScreen and AnalyseScreen all need the same swap, plus imports of the two types. I still need a search to confirm nothing else uses them. The arguments passed to `b` stay the same: the class, the store, the key, the extras, and the scope and parameters. Behaviour should not change. The existing screen and component tests should still pass, and a clean build proves no alias use is left.